The fetch test for the crash settings copies every field of the stub settings file into a hand-built expected crash portrait. Any edit to that stub, such as a reworded message or a different class name, breaks the test even though fetching, saving and keeping the document still work. The test should rely on the stub, check only what identifies it, and stay short and readable.

Right now fetchSavesTheDocumentAndAFailedOrEmptyFetchKeepsIt builds a one-element list of CrashPortrait with className, methodName, message and throwableClassName typed out to match the godzilla_crash_setting stub. It then compares the first fetch against that list. The later assertions only need some known document to compare against: an empty body, and then an unreachable URL with "{}", must both leave the saved list unchanged. So I take the result of the first fetch as the reference. To confirm the stub was actually parsed, I check that it holds exactly one portrait whose methodName is "loadLevel". Using single() keeps the exactly-one check, because it throws on an empty or longer list. An empty parse therefore can't slip through as the reference value.

The crash-logger check at the end has the same verbosity. It maps the CrashLogger logs to messages, asserts the count is 1, then checks the first one for "message=boom". single().msg does the same in one line. The only difference is that a wrong count shows up as an exception rather than an assertion message, which is fine for a test. I also reword the doc comment on fetch so it says why waiting works: the store runs fetches in order, so when the second calls back, the first is done. I still need to check that the remaining imports are all used.